The lens component factory needs one helper holder for its DI helpers. It uses CoreUtils for dagger's builder-requirement checks, and it also needs CoreUtils to wrap a Closeable as a Disposable for the component's disposables. Today CoreUtils can only check builder requirements, so the factory's disposable wrapping does not compile.

Right now CoreUtils is only a typealias for dagger.internal.Preconditions. Through it the factory can call checkBuilderRequirement and Preconditions' other static methods, but not fromCloseable. The factory no longer imports app.lens2.FlowUtilsKt, so it probably reaches fromCloseable through CoreUtils instead, and a typealias to a Java class cannot take on a new static member. An extension function would not work either, because it cannot be called as CoreUtils.something on the class itself. So I am making CoreUtils an object with @JvmStatic methods. checkBuilderRequirement forwards to Preconditions with the same (T?, Class<T>) shape. A second method hands a java.io.Closeable to FlowUtilsKt.fromCloseable and returns an app.lens2.Disposable.

Once the alias is gone, any other Preconditions method called through CoreUtils would stop resolving, so I still need to search the callers. A test should check two things. First, checkBuilderRequirement still accepts a set value and rejects null the way Preconditions does. Second, disposing the wrapped Disposable closes the underlying Closeable.